When the server answers a forgot-password request (sending the code or submitting the new password) with something that isn't valid JSON, the app currently crashes inside the response callback. It should show a "服务器忙" (server busy) toast and keep the screen open. Users hitting a flaky or misconfigured backend then see a sensible message instead of a crash. Registration needs the same behaviour.

Both callbacks in ForgetPasswordActivity pass response.getResponseJSON() straight to gson.fromJson with ResponseBean.class. If the body is something like an image or an HTML error page, Gson throws JsonSyntaxException, and nothing in the callback catches it. The code after the parse already copes with a null entry: result stays false and resultMsg feeds the failure message. So the simplest fix is to start entry at null, wrap the parse in a try/catch for JsonSyntaxException, and set resultMsg to "服务器忙" in the catch. The rest of the flow then reports that as a normal failure. In the first callback resultMsg is declared after the parse, so I move its declaration above the try. I catch only JsonSyntaxException rather than anything broader, so real bugs aren't hidden. An empty body probably makes fromJson return null, which the existing null path already handles.

RegisterActivity has the same two unguarded parses, with errMsg as its message variable, and gets the same treatment. The tests should point AppConfig.register, and then AppConfig.forget_password, at a non-JSON resource such as an image under AppConfig.img. They should assert the "服务器忙" toast and restore the address in a finally block. The normal success path should still work afterward.